The leading and trailing slot boxes in the list content build their minimum-size modifier from `ui.Arrangement.base`. That value is an arrangement placeholder, not a modifier. The modifier chain should start from the standard empty Modifier, as other Compose layout code does. Otherwise the slots' sizing depends on an unrelated object, and the code is harder to read and check for correctness.

In both slot branches, the code passes `ui.Arrangement.base` as the receiver to `SizeModifiers.minSize`. It applies `tokens.Sizes.leadingMinSize` or `tokens.Sizes.trailingMinSize` as the minimum width, leaves the height at 0 with no minimum, and passes the flag value 2. The receiver is what the min-size constraint chains onto, so it has to be a real starting modifier. An arrangement object reused as a base mixes up two concepts, because arrangement is about how children are spaced in rows and columns. Across the codebase the same cleanup is under way: `Arrangement.INSTANCE`, `EmptyModifier.INSTANCE` and `ui.Arrangement.base` used as modifier bases are being replaced with `Modifier.Companion`, and `layout.Arrangements` is replaced with the foundation `Arrangement.Top` and `Arrangement.Start`.

The smallest fix is to swap the receiver for `Modifier.Companion` at both call sites and leave the size token, the 0.0F height and the flag 2 as they are. The box measure policy with `topStart` and the group keys 733328855 and -1323940314 also stay unchanged, so the slot table structure is not affected. I still need to check whether this file imports `ui.Arrangement` or `Modifier` explicitly. A test should confirm that the leading and trailing slots still measure at least their min widths and have no forced height.